Several fields on the main canvas class have names that say nothing about what they hold. The array that tests read to check the text of a short popup message is called `menuItems`. The flag that is true while that popup is up is called `gameOver`. The flag that turns on the growth menu after the first task is called `featureEnabled`. Anyone writing or reading a menu, shop, mall or save test has to know these meanings by heart. I want these fields, and their neighbours, to carry names that match their real purpose. Game behaviour must not change, and every existing test should still check the same values.

Right now `MenuTest` checks popup feedback by reading `Clock.menuItems[0]`. That covers the full-health potion refusal, the crafting "obtained" message, the closed skill tree notice and the "cannot discard" refusal. The same test checks that the growth menu is on after the first tasks, and off again after a return to title, through `Clock.featureEnabled`. Both names mislead. `menuItems` suggests a list of menu entries, but the tests treat slot 0 as the first line of a popup. `featureEnabled` does not say which feature it gates. The other tests have the same problem: `gameOver` is really "a popup is showing", `inDialog` means a save is running, `messageTimer` is a key lock after a fade, and the canvas has pairs like `dialogOpen`/`dialogOpen2` and tables like `skillLevels`, `eventData` and `spriteRects` that actually describe status-sprite offsets, frames and clip rects.

I plan to rename these fields in `Clock` to descriptive names: `popupLines`, `popupShowing` and `growthMenuEnabled` for the ones the tests touch, plus the shop, equipment and status-sprite fields nearby. I considered leaving the fields alone and adding well-named accessor methods. The tests already read static and instance fields directly, though, and two names for one value would keep the confusion alive inside `Clock`. A plain rename is smaller and leaves one source of truth. Every use must change together, or the build breaks. That means the canvas code that fills and reads these fields, plus `MenuTest`, `MallTest`, `ShopTest` and `SaveLoadTest`. Anything else that touches them, such as the test harness or other game classes, still needs a search before I finish.

A rename must not change which field a use points to. The risky spots are names that were near-duplicates, like `dialogOpen` and `dialogOpen2`, which I am turning into `optionPopupOpen` and `optionPopupEnabled`. Swapping those would compile cleanly but change behaviour. I will map each one by its uses, not by its position in the class. Static versus instance must stay as it is: `popupLines` and `growthMenuEnabled` are read through the class, and `saveInProgress` through `Clock.instance`. Initial values also stay put. For example, the equipment slot default stays 2 and the price percentage stays 100.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the field names. The popup text in slot 0 must match the same messages. The growth-menu flag must be true after the first task and false after returning to title. The popup-showing flag must be false after a clean save and true when the mall reports a locked feature. If all of these hold under the new names, the rename kept behaviour intact.